The consent cache code refers to its two types through one-letter names: the CMP source type is `e` and the privacy-preferences holder is `d`, with fields `a`, `b` and `c`. Code that reads CMP consent, clears CMP preferences or initializes the preferences is hard to follow, because a reader cannot tell that `cmpSource.a` is the source's name or that `d.a` is the CMP's shared preferences file. The types and their fields should carry names that say what they hold. Behaviour should not change: which consent is read and when initialization happens stay the same.

Today the getCmpConsent branch in SuspendWorker casts its captured values to `com.appodeal.consent.cache.e` and `com.appodeal.consent.cache.d`. It logs `cmpSource.a` and compares the source against `e.c` to decide whether it is the stack source, which is stored Base64-encoded under a fixed key. It then reads `d.a` as the CMP SharedPreferences. Other sources look up their raw string under `cmpSource.a`. The comments already talk about "cmpPreferences" and the stack source, so the intent is clear, but the identifiers hide it. The same obscure names show up in the clearCmpPreferences task and in the init lambda, which does a `getAndSet` on `c` and assigns `a` and `b`.

I'm going with a straight rename and not adding wrapper accessors or comments on each use. The holder becomes `PrivacyPreferences` with `cmpPreferences`, `defaultPreferences` and an `initialized` AtomicBoolean. The source becomes `CmpSource` with a `name` field and a `STACK` constant. Every use then reads the way the comments already describe it. Keeping the fields public and nullable keeps the explicit null check, which still throws `throwUninitializedPropertyAccessException("cmpPreferences")`, so the uninitialised case behaves as before. The stack check stays `equals` against the `STACK` constant. I still need to check that nothing else builds an equal source in a way that would change that comparison.

Every cast and field access across the consent-related suspend lambdas has to move together: the `create` case 12, the `invokeSuspend` case 12, `BackgroundCleanupTask` case 8, and the Kotlin init case 28. Any other references elsewhere in the project probably need a search as well. A test should pin down three things. Stack consent is still read from its fixed key and other sources from their own name. Calling init twice initializes once. Reading before init still throws the uninitialised-property exception.